The TiKu fragment is hard to read and easy to misuse. Its EventBus handler for TiKuOutRefreshMessage has a placeholder name. The newInstance factory takes parameters called id, articleId, type and class_name, but they are stored in the Bundle under "title", "id" and "auth", so callers can easily pass values in the wrong slots. The list of answered questions built before opening the results screen also has a vague name. Each name should describe what it holds or handles. Behaviour, Bundle keys and Intent extras must stay exactly as they are.

Right now TiKuFragment has a @Subscribe method named XXXX that handles TiKuOutRefreshMessage. A message value of 0 calls mPresenter.subjectInfo(subjectInfoId), and a value of 1 reloads the test records. newInstance(String id, String articleId, int type, String class_name) writes id under "title", articleId under "id" and type under "auth", and it drops class_name. Its Javadoc has to spell out that mapping because the names don't. The results-screen code fills a local mList with only the questions whose getAnswer_res() is not empty, and passes it on as JSON under "mQList".

I'll rename the handler to onTiKuOutRefreshMessage. This matches the onXxxMessage pattern I'm also applying to the MyVideoActivity subscribers. EventBus finds subscribers by the annotation and the parameter type, not by method name, so the rename doesn't change dispatch. The factory parameters will become title, id, auth and group_id, named after the keys they fill. The fourth parameter is still unused, so the Javadoc keeps saying it isn't stored. I'm only renaming parameters and leaving their order alone, so no caller has to change. The local list becomes answeredList. The "mQList" extra key stays the same, because the receiving activity probably reads it by that string.

Nothing should change at runtime. A useful check is that newInstance("t", "5", 1, "g") produces a Bundle with title "t", id "5" and auth 1. Another is that posting TiKuOutRefreshMessage(0) still triggers subjectInfo. I should also check whether any code calls the old handler name directly instead of going through EventBus.